The navigation layer has fallen out of step with the code around it and no longer builds. Navigation calls go through old action objects, it reads the logger and markers through accessors that are no longer offered, it calls back-press handlers by an old method name, and it reads the Navigation library's back stack through a property that newer releases no longer expose publicly. Callers such as the web view close button also have no plain way to go back one screen. The layer should build again with every existing navigation behaviour kept, and the Navigation interface should offer `popBackStack()`.

Right now `NavigationImpl` builds older action objects for each entry point: `ActionClearBackStack`, `NavigateByRouteAction`, `NavigateByDirectionsAction` and `NavigateByIdAction`, each with its own parameter names (`own`, `destinationId`, `addDeepLinkBackStack`, `endDestinationId`). The rest of the package has moved to small callable tasks (`DeepLinkNavigateTask`, `DirectionsNavigateTask`, `NavigateActionTask`, `PopUpToTask`) that take the implementation as `host` and the start destination as `popUpToId`. Logging still goes through `LoggerHolder.LoggerInstance.getLogger()` with `NavigationMarkers.marker`. The sibling tasks still read `LoggerHolder.getLogger()` and `NavigationMarkers.NAVIGATION`, so they need the same move to `LoggerHolder.logger` and `NavigationMarkers.values` that this file has to make.

I'll map each entry point to its task one to one. `navigateToRoute` passes the built route as `deepLink` and `destination.addToBackStack` as `callbackEnabled`. `navigateToDestination` passes the directions through unchanged. The id-based navigate passes `destinationId` as `actionId`, `addBackStack` as `callbackEnabled` and `args` as `arguments`. In every case `startDestinationId` becomes `popUpToId`. I'm not adding another layer of action types, because the tasks already exist and `BaseNavigator` already hands `PopUpToTask` to `executeNavigationAction`. Staying with that shape keeps one way of queuing work. The task classes take the internal `NavigationImpl`, so they and `BaseNavigator.host` need to become internal too, or the compiler will complain about exposing an internal type.

For `clearBackStack` I'll pass a lambda to `executeNavigationAction` that invokes `MainActivityStartupFunction(startDestinationId, this, 1)`. The name of that callable is unclear. Before relying on it I still need to confirm that mode `1` really clears the stack down to `startDestinationId`, and that a null id behaves the way the old clear action did.

The `Navigation` interface now declares `popBackStack()`, and `MultiClickListener` calls it where it used to call `navigateBack()`. I'll implement it as `PopUpToTask(null, this, null)`. That means no result code and no data, only a plain pop, the same task `BaseNavigator` uses when closing a custom destination with a result. Because it goes through `executeNavigationAction`, it is queued like every other navigation call and doesn't touch the controller directly.

In `canGoBack`, the back-press handlers are now called through `onBackPressed()` instead of `handleBackPress()`. The `any` short-circuit stays: the first handler that returns true consumes the press, and the pop is skipped. The check for a real destination below the current entry reads `backQueue`, which newer Navigation releases probably no longer expose publicly. `currentBackStack.value` gives the same ordered entries, so reversing it, dropping the current entry and looking for the first non-`NavGraph` destination keeps the rule as it is. If only graphs sit underneath, it still returns false without popping. The result delivery below keeps its fallback of `NavigationResult(Int.MIN_VALUE, null)` and only changes how it logs. `NavigationResultHandler` needs matching edits, and `onResult` becomes `onActivityResult`.

A test should pin down several things. The route, directions and id calls must reach the controller with `popUpToId` equal to the given start destination, and `addToBackStack` must be passed through as `callbackEnabled`. `popBackStack()` must remove exactly one entry and deliver the fallback result to a waiting entry. `canGoBack()` must return false when only graphs lie below the current entry, and a handler returning true must stop the pop. `clearBackStack(null)` and `clearBackStack(id)` should leave the same stack the old clear action produced.